ZCustomDialog's builder properties go by several names for the same thing. Button text is positiveText or btnPositiveText, and the click handler is callback, positiveCallback, dialogCallback, dialogListener or alertListener. Callers guess wrong and wiring is inconsistent. One clear, consistent naming is wanted across all call sites.

Today the location-delete confirmation in LocationItemMenuListener builds its dialog with positiveText and negativeText. It passes LocationItemView.ConfirmDialogListener through callback. Other screens reach the same builder with different names: SaveAddressFragment uses callback, PermissionDialogHelper uses positiveCallback, RestaurantActivityListenerImpl uses dialogCallback, and GenericListingFragment uses description, btnPositiveText and alertListener. Settling on positiveButtonText, negativeButtonText and dialogClickListener, along with message, makes every caller read the same. I prefer a plain rename over keeping deprecated aliases, because aliases would let the drift continue.

Here the change is only the three assignments. The title, the choice between address and location wording, and setCancelable(true) stay as they are. Cancelling still leaves the item in place, because ConfirmDialogListener handles only confirmation. The builder itself has to expose the new names. Every other caller, including Java ones using the setters, must move over at the same time or the build breaks. A test should check that a tap on the positive button reaches dialogClickListener. It should also check that positiveColor and cancelCallback still work next to the renamed properties.